A switch button declared in a layout with android:checked="true" still comes up off: both its state and its thumb show unchecked. The XML attribute should be honored so the switch starts in the state the layout asks for, both logically and visually.

The problem is Java's construction order. The CheckBox superclass constructor applies android:checked by calling setChecked, which in MySwitchButton writes the `checked` field. Only after super returns do this class's field initializers run, and `private boolean checked = false` then wipes out the value the attribute just set. Separately, the setup code that measures the bitmaps and builds `bounds` forces `thumbOn = false`, so even a correct `checked` would draw the thumb in the off position.

I'll drop the initializer. A boolean field with no initializer keeps whatever the super constructor wrote, and still defaults to false when the attribute is absent. I'll also seed `thumbOn` from `checked`. Reading the attribute again in my own constructor would also work, but it would duplicate what CheckBox already does. I'll leave a comment on the field so nobody adds the initializer back. A test should inflate the view with checked true and with no attribute, then check isChecked and the initial thumb position in both cases.